In the collective activity wizard, changing the activity type can leave the wrong page on screen. Suppose a user picks a type with practices, goes as far as the participants' page, then steps back and picks a type without practices, such as "Educação em saúde". When they move forward again, the position where the practices page used to be should now show the participants' step. Instead, the stale page comes back. Pages must always match the current list of steps, or users fill in the wrong step or cannot reach the participants' step at all.

StepsPagerAdapter extends FragmentPagerAdapter and builds each page from the step list through stepFactory.create(steps[position].clazz) in getItem. Steps can be added and removed while the wizard runs, through addStep and probably a matching removal. The adapter does not override getItemId or getItemPosition, so it gets FragmentPagerAdapter's defaults. The item id is the position, and every page reports POSITION_UNCHANGED. FragmentPagerAdapter tags each fragment it creates with its item id and looks it up again by that tag. Take a wizard that has already created the practices fragment at some position, and then removes the practices step. The participants step moves into that position, but the pager finds a fragment already tagged with that id and reattaches the old practices fragment. getItem is never called for the participants step.

The fix belongs in the adapter, not in the activity. I make the item id stable per step by hashing the step class's name, so a fragment stays tied to its step wherever that step sits in the list. I also override getItemPosition. It returns the index of the first step whose class the fragment is an instance of, or POSITION_NONE if no step matches. That way, after notifyDataSetChanged, surviving pages move to their new positions and the removed step's page is destroyed. Tearing down the whole pager and building it again would also work, but it would throw away the state of pages the user has already filled in. A hash collision between two step class names in the same wizard is possible in theory but not a practical worry. It is worth checking that the code that removes a step calls notifyDataSetChanged, and that no two steps share a class, since getItemPosition matches by isInstance.

The test has to reproduce the exact sequence. It fills the header and goes through the responsible and type steps, choosing "Procedimento coletivo". It accepts the new procedures' notice, picks a theme, picks "Aplicação tópica de flúor", and asserts that the participants' page is shown. It then goes back to the type step, switches to "Educação em saúde" and confirms discarding the information. Going forward three times should reach ParticipanteFragment again. On failure, the assertion message includes the screen texts to help diagnosis.

To find the page being shown, I check the fragment manager rather than the pager's position. FragmentPagerAdapter marks only the primary page as menu-visible, so the shown step is the BaseActivityView that is added, not detached, and has isMenuVisible true. This tests what the user actually sees, which is the point of the bug.